Tapping a transaction in the wallet's transaction list crashes the app. The click goes to a one-argument navigation action that has no body, so it throws instead of navigating. Tapping a transaction should open that transaction's detail screen.

Right now NavResultAction.invoke throws IllegalStateException for every id, with the message that the lambda has no body in this source. The wallet screen's transaction click is wired to id 7, so every tap on a transaction ends in that exception. The fix is to give id 7 a real body: navigate with fw2.o(navController, "transaction_detail/" + result, null, 6) and return kx4.a. This matches how NavAction's wallet routes call fw2.o. Every other id keeps throwing. I'm not guessing bodies that aren't in the source, and a loud failure is better than a silent wrong route.

The route string is built from the result object itself, so I'm relying on the click handing back the transaction identifier. If it passes something else, the route is wrong. That probably needs a look at the call site and at how the transaction_detail route is declared. I'll update the class comment to say that 7 now has a body. A test should check that invoke with id 7 navigates to "transaction_detail/<value>" and returns kx4.a, and that any other id still throws with the same message.